When a WebDAV folder syncs, the lookup of songs already stored under that folder also returns songs from sibling folders that share its name as a prefix. For example, ".../music" also matches ".../music2". The lookup should cover only the folder itself and its contents.

In the WebDAV branch of FolderSyncTask, the server URL built by WebDavViewModel.buildServerUrl has its trailing slashes trimmed, and "%" is then appended before the result goes to songDao().getSongsByPath. That is probably a LIKE-style prefix match. The pattern ends up as ".../music%", which matches any stored path starting with that text, so ".../musicvideos/x.mp3" counts as part of the folder. The comment describes exactly this result, so the behaviour is intended but too broad. Sibling songs then show up in the sync results for this folder.

I keep the trimEnd('/') and append "/%" instead of "%". Trimming first means a URL with or without a trailing slash, or with several, gives one canonical ".../music/%". Dropping the trim and appending "%" to the raw URL would depend on whether buildServerUrl happens to return a trailing slash. The folder's own URL will no longer match on its own, but stored songs are files under it, so that is fine. Underscores in the path still act as LIKE wildcards, which is out of scope here. A test should check that ".../music/a.mp3" matches and ".../music2/a.mp3" does not, for both the slashed and unslashed forms of the server URL.